The media player controller is hard to read and maintain. Its placeholder media is built from a long run of positional nulls, booleans and unexplained numbers. Tracing goes through a method with a one-letter name, the repeat setting is read through a raw field, and the cache data source factory is reached through an unclear holder. The controller should use the same readable, named APIs that the rest of the app is moving to. Behaviour must not change: same placeholder, trace names, repeat handling and cache failure. That lets future edits be checked without decoding magic arguments.

Today the constructor makes the placeholder by calling Media with dozens of positional arguments: an empty id, many nulls, a nested Images with its own nulls, ten false flags and the numbers 1048575, -16386 and 511. The comment says the point is only "a placeholder with an empty id" so that pause does nothing before real media loads. Nobody can tell from the call which argument means what. So I want to build it with Media's no-argument constructor. First I need to check that it exists and yields an empty id and the same defaults, including an Images instance if later code reads one without a null check. If it doesn't give an empty id, the pause guard could act differently.

The other call sites have the same issue. Both the video_loading and video_stalled traces start through Trace.b, and I will use the named factory, Trace.create, with the same trace names and attributes. The repeat mode update reads PlaybackSettings.repeatEnabled.value directly. I'll read it with get() and keep the mapping as it is: 1 when the value equals Boolean.TRUE, 0 otherwise, including when it is null.

The cache factory comes from VideoCache.cacheDataSourceFactory. I'll read it from the holder that owns that field, CacheFactoryHolder. I'm not changing the accessor so much as pointing at the right owner, and the null check with throwUninitializedPropertyAccessException("cacheDataSourceFactory") stays. The nearby comment still says VideoCache must be initialised, so I should see whether that wording still holds or needs an update. The related files are moving from one-letter LiveData calls to getValue, setValue and postValue, and from unclear equality helpers to Intrinsics.areEqual. This keeps the controller in step with them.

Tests should pin behaviour, not names. Pause on a fresh controller should do nothing, and the placeholder id should be empty. Repeat mode should be 1 for TRUE and 0 for FALSE or null. Loading with an uninitialised cache factory should still throw. The stall and loading traces should be created under "video_stalled" and "video_loading" with the media id attribute.